The Hilt base activities, this one for MainActivity and its siblings for CommentInput, Settings and SmsMessages, are written against short, unclear names: `K3.b_2`, `M0`, `c.b_2`, `w()`, `M()`, `N()`, and single-letter methods on the component and saved-state managers. Nobody can tell what the code does, and the overrides may not match the real AndroidX and Hilt signatures. Each base class should use the real, descriptive library types and methods, with no change to behaviour. Injection should still happen once when the context becomes available, and the ViewModel factory and the saved-state holder should still be wired up and cleaned up as they are now.

The main base activity registers a context-available callback through `M0` with an anonymous `c.b_2` whose `a(Context)` calls `inject()`. In `injectIfNeeded`, when the application is an instance of `K3.b_2`, it takes a holder from `getComponentManager().b()` and, if `b()` on that holder is true, passes it `N()`. It overrides `M()` to wrap `super.M()` with `I3.a_2.a(this, ...)`. `w()` delegates to the component manager. `onDestroy` calls `a()` on the holder when it is non-null. `inject()` casts `w()` to `MainActivity_GeneratedInjector` and calls `g(...)` on `K3.d_2.a(this)`.

From how they are used, these names map onto familiar Hilt and AndroidX pieces. The marker interface is the generated-component manager, the manager class is the activity component manager, and the holder is the saved-state-handle holder, with an invalid check, extras setter and clear. The `M()` override is the default ViewModel provider factory wrapped by Hilt's activity factory, `N()` is probably the default creation extras, and the cast helper is an unchecked cast. As it stands, nobody can read these names, and I can't be sure the overrides actually override what they should.

I want to rename everything to the library's own types and methods, not add local aliases or wrapper types. The point is that the code reads like standard Hilt output and compiles straight against the real APIs. I'm leaving the structure alone. The double-checked locking on a volatile `componentManager` with `componentLock` stays, as do the `injected` guard, the null check in `onDestroy`, and `createComponentManager` as the override point. The doc comments that name the marker interface get updated to the real name.

The risky part is the overrides. If the factory override doesn't carry the exact superclass name, it quietly stops overriding and Hilt's factory is never used. So I keep `@Override` on it, on `generatedComponent()` and on the listener callback, and let the compiler catch any mismatch. The injector method name differs from class to class: `g` here, `c` in the settings activity. Each one has to become `inject` on its own generated injector, which probably means the injector interfaces change too. Whether `AbstractBillingActivity` sits on a component activity that exposes `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras` still needs a look. I'm not touching anything billing-related.

The same rewrite applies to the CommentInput, Settings and SmsMessages base activities, which share this shape. The settings one doesn't show the `injectIfNeeded` or factory blocks in the same place, so I'll check that file separately instead of assuming it matches. Any other base activity or fragment using the same short names should get the same treatment. The generated injector interfaces and the application's component interface need checking so the names line up.

For tests, the build should compile with every override resolving. An instrumented test for each activity should show that injected fields are populated after creation and that a second context callback does not inject again. It should also show that ViewModels obtained through the default factory come from Hilt's factory and can receive a saved-state handle, and that destroying the activity clears the holder without error when the application is a component manager.